In the "my favourites" tab of my photo album, tapping the praise button on a photo sends a favourite toggle instead of a praise, so the photo's favourite state changes and its praise count does not. The tab's responses for loading photos, praise and favourite are also matched against a server address that no longer matches the one the other photo screens check for, so probably none of them is handled. The praise and favourite icons and the list should update correctly, as they do on the search screen.

In MyMitoFragment02, onHttpSuccess and onHttpFail send each response to a handler by checking whether the URL contains a full address for selectMyPhotos, savePhotoPraise or savePhotoFavorite. The search screen now checks for a different host prefix for the praise and favourite paths. Requests are most likely built against that prefix, so this fragment's checks probably never match: the grid stays empty, the page count is never rolled back on failure, and praise and favourite results are dropped. Separately, the praise handler works out ifPraise and the "点赞" text, then calls HttpServiceOther.SavePhotoFavorite with the photo ID and position. It should call SavePhotoPraise. That wrong call is why a praise toggles the favourite.

The fix is to use the same host prefix in all four URL checks as the search screen, and to switch the praise handler to SavePhotoPraise with the same arguments. I keep matching by substring rather than moving to path-only matching. Routing by URL substring is the convention in these screens, and each endpoint path is still distinct. I still need to confirm that HttpServiceOther builds the praise and favourite URLs with this prefix. Other fragments, such as MyMitoFragment03, may have the same stale addresses and are worth checking.

The sign for praise and favourite is the item position sent as position + "", and the success handlers read it with Integer.valueOf, so that has to remain a numeric string. A test should praise and favourite a photo from the main grid, then open the favourites tab. It should check that exactly one cell loads with the favourite and praise icons both set, and that it shows the same photo.